The approval-history page serializer, like its sibling serializers, asks the encoder whether to write default values through an opaque, argument-less call named F79. Nobody can tell from the name what it decides. It should use the real kotlinx.serialization per-element default check so the code reads correctly and calls the real encoder API.

Right now serialize calls beginStructure and then asks the composite encoder F79() once. It keeps the answer as encodeDefaults. When that is true, both items and nextCursor are written and the method returns early, with nextCursor going out even when it is null. Otherwise items is written only when it is not the default, and nextCursor only when it is non-null. The name F79 says nothing, and the file header and inline comments repeat it. A reader cannot tell this is the encoder's "encode element defaults" decision. I'll call CompositeEncoder.shouldEncodeElementDefault(descriptor, 0) and rename every mention in the comments to match.

The sibling serializers make the same switch, passing their descriptor and index 0. I'll follow that and keep a single query instead of asking once per element. This means index 1, nextCursor, shares element 0's answer. That matches today's single-flag logic, so output should not change. A test should encode a page with an empty items list and cursor "abc" and expect just the cursor. It should also encode with defaults turned on and expect both fields, including a null cursor.